The home screen's collection editor gets the wrong data in its second argument: it receives the current folder's path segments instead of the list of library roots the user can see. So the folder list it builds is wrong. The editor should show the visible library folders, so that browsing and managing folders works.

In ReaderContent, the call to ComposeHelpers.showCollectionEditor passes state.libraryRoots first, and state.pathSegments second. Most arguments after that are state fields: currentRootUri, currentPath, subfolders and so on. The second slot most likely stands for the roots to list. Path segments are the breadcrumb pieces within one folder, so the editor ends up showing or matching the wrong items. The state already has a visibleLibraryRoots field, so the fix is to pass that in the second slot and leave the rest of the call alone. Rebuilding the list inside the editor would duplicate logic the view model already holds.

Other code probably needs a look too. The Manage chip's folder name and path now become a button that opens the folder switcher, and it sits next to an add-folder icon. Item clicks pass the folder's target, and tab selection passes the tab's name. A Robolectric test should cover this: add a folder through "Manage folders" and check that the home screen lists that library folder. It should also navigate into a subfolder, such as Sub, and check that the roots shown do not turn into path segments.